Several public fields of MainScreen carry names that say the wrong thing. "paused" is really the reactor-off state, "hudVisible" means the menu is showing, and "fullScreen" means the map is open. Tests that read these names mislead readers. The fields should be named for what they hold, and the tests should read clearly.

MovementTest sets s.paused before a test to hold the walker still and stop it firing. In place() it waits on s.hudVisible to tell whether the menu is up. Neither name matches its meaning. The flag is the state that follows the reactor switch, and the other is true while the menu is shown. The same confusion runs through MainScreen, for example dirOffsets holding the saved settings record and aimLocked holding the small-view choice. The fix is to rename the fields in MainScreen, not to add comments or wrapper accessors. The tests poke these fields directly, so clearer names are the most direct help.

In this file only references change: paused becomes reactorOff, and hudVisible becomes menuShown. ViewTest, UseItemPickupExitTest and the other users of MainScreen have to change along with it. Behaviour must stay the same. The existing movement assertions serve as the check, and they should still pass unchanged once the renames compile.